This test class imports the GPUImage classes (GPUImageView, GPUImageBrightnessFilter, GPUImageFilter) under a package name that does not match the library's real package, so it cannot compile. The test should build against the actual GPUImage library so it can run again.

Right now the test imports GPUImageView, GPUImageBrightnessFilter and GPUImageFilter from com.co.cyberagent.android.gpuimage. The GPUImage library publishes these classes under jp.co.cyberagent.android.gpuimage, so those imports probably fail to resolve, and the whole test source set fails to compile. I don't know why the com prefix is there. The fix is to point the imports at the jp package. The class names and the way the test uses them stay the same.

I will not add a local wrapper or alias package to make the wrong prefix resolve. That would only hide the mismatch. Other files in the project probably use the same wrong prefix, so I need to search for com.co.cyberagent everywhere, including production sources, and correct every use. I also need to confirm that the Gradle dependency provides the jp package. To verify, the test module should compile, and this test should create a GPUImageView and apply a brightness filter without errors.